Computing the unclustered sites from a BED file fails when a chromosome's sites are all noise. That chromosome never appears in the clustered output, and the command breaks instead of listing its sites. Those lone sites should appear in the unclustered file like any others, so that no binding site is silently lost.

ModernBed.notClustered walks every chromosome in the original bed. For each one it fetches the clustered list with records.get(chr) and prints every site that is not contained in it. When no site on a chromosome reaches the cluster threshold, the clustered file has no entry for that chromosome. The lookup then returns null, and contains throws a NullPointerException. A missing chromosome should simply mean none of its sites clustered, so I treat a null list as empty and print every site of that chromosome. I could insert an empty list into the map instead, but a null check right at the lookup is smaller and leaves the map untouched.

The existing test only has chromosomes that keep at least one cluster. I'll add a single isolated chrIII site to the input, so chrIII is absent from the clustered output. The test should then assert that the unclustered file lists the chrI noise site and the chrIII site, in that order, after the header line.